Several helpers use parameter and variable names that don't match what the values are. For example, checkIfShared in TestDBHelper takes a product id but calls it imgUrl1. This misleads readers and callers. The names should say what each value holds, with behaviour left exactly as it is.

checkIfShared gets the current table name from DBHelper.getDataTableName and scans the rows it loads. It returns true when a row's "productId" equals the argument, ignoring case. The argument is named imgUrl1, though, so anyone reading the signature would think it checks an image URL. The fix is to rename the parameter to productId and update the one comparison that uses it. That keeps the logic identical. The code already compares against the productId column, so renaming is the right move, and changing what gets compared would be wrong.

Known quirks stay as they are. Only the current table is searched, and a row with a null productId would throw when equalsIgnoreCase is called on it. Those are outside this rename. The same pass cleans names elsewhere: entry1 becomes key in MobClickUtil, extra becomes scheme in ThirdAppStartUtil, and version becomes value in MetaDataUtil. Existing tests should pass unchanged, because behaviour, including the case-insensitive match, does not change.